A DBColumn of datetime type silently drops whatever value is set on it, and getValue always returns null for it. Datetime columns should keep the value they are given and hand it back, just as string columns do. Otherwise date data is lost.

Today the setter's switch stores a value only for TYPE_STRING, casting it into m_stringValue. The TYPE_DATETIME case just breaks, so the value is thrown away. getValue's switch likewise returns something only for TYPE_STRING and falls through to null for everything else. There is already a transient m_value field that is never assigned, and its comment says as much. That field is the natural home for the datetime value. I don't need a new field, and I don't need to convert the value to a string.

So in the datetime case I store the object as given in m_value, and in getValue I add a TYPE_DATETIME case that returns it. I apply no cast, so no ClassCastException can arise here, unlike the string path. A null set stays null. The comments on m_value, on getValue and in the setter need updating to match. Since the field is transient, the value probably won't survive serialization, which is worth a look. A test should set a date on a datetime column and get the same object back. It should also check that a string column is unchanged and that other types still return null.